The QR code action on the tunnel config screen decides whether a config is small enough to show as a QR code, but it is unclear which character encoding it uses to count the bytes. Configs with non-ASCII characters must be measured as UTF-8. Anything over 1500 bytes gets the "too large" toast and no QR. The action should also work directly from the config text the screen shows.

Today QrCodeViewModelEffect holds an Item as its state. On a QrEvent it reads state.text, encodes it with Charsets.a and compares the byte count against 1500. If the count is above that, it shows a toast and keeps the QR hidden. I can't tell what Charsets.a resolves to, so I'm replacing it with kotlin.text.Charsets.UTF_8 and adding the import. The limit then means UTF-8 bytes, which is how the config text would be encoded into the QR. I'm keeping the strict greater-than, so exactly 1500 bytes still fits.

I'm also changing the state type to StoreError, a small holder for the tunnel's config text, and updating the constructor to match. Whoever builds this effect needs a look to make sure they pass that type. The test should pin the boundary with two-byte characters. Seven hundred fifty-one copies of "é" is 1502 bytes and must give the text_too_large_for_qr toast with qrVisible false. Seven hundred fifty copies is exactly 1500 bytes and must set qrVisible true. A copy-event test is also worth adding to confirm the clipboard gets the shown text rather than the stored config.